In the horizontal article list, cards show stale visuals after the list data changes. A card can keep an edge spacer that belongs to the first or last item only, and a card with no image can still show an old picture. Each card should reflect only its own current data every time it is bound.

Today onBindViewHolder loads the image with Glide only when there is one to load. It never clears the ImageView otherwise, so a previous image or an in-flight request can remain. In the horizontal layout (viewTypeCode 2) it sets viewSpaceLeftOnce to VISIBLE at position 0 and viewSpaceRightOnce to VISIBLE at the last position, but it never sets them back to GONE. The comment on getItemViewType justifies this: every position is its own view type, so a holder never moves to another position. That is true, but a holder can still be rebound at its own position after the list changes. For example, when items are appended, the old last item is no longer last, yet its right spacer stays visible.

I could change getItemViewType, but that wouldn't fix a rebind at the same position. So I'll make binding fully idempotent. Each spacer visibility becomes a direct function of its condition. A one-item list still gets both spacers at position 0. In the no-image branch I call Glide clear, which cancels any pending load and empties the view. The comment needs correcting too. A test should append items and check that the former last card loses its right spacer, and that rebinding an item whose image was removed leaves the ImageView without an image.